Code that reaches the scion object through a `zzlj` instance uses a field named with an unreadable halfwidth character (`ﾒ`). That name is hard to type, search for and review. Every such access should use a clear, descriptive name instead, so the code is easier to maintain.

In this class, two places cast `groupValues_` to `zzlj` and then read its `ﾒ` field, cast to `zzic`, to get at the scion. One is the method that clears `zzi`; the other is `zza()`, which reads `zzg` storage and its sparse array of sources. The field name is a single odd glyph that is unclear to readers, and it is awkward to grep or type. I am renaming it to `scion`, which matches the local variable these sites already use. I am not adding an accessor method, because the sites already read the field directly and a rename keeps this purely mechanical.

The rename has to be applied everywhere the field is read. `UPCAWriter.zza` is one such site: it reaches `zzm` through `listener.ﾒ`. The declaration in `zzlj` also has to change, and I still need to search the project for any remaining `ﾒ` uses. Behaviour must not change, so there is nothing new to test. A clean compile plus the existing tests should be enough to confirm that no reference was missed.